The playlist section no longer compiles against the updated localized-string helpers, which no longer take the composer object itself. The song count unit shown after the number and the search label still need to show the correct localized text. Other screens that resolve strings during composition need the same fix.

Right now the playlist card passes the whole `composer` to `MathUtils.getString` in two places: the `online_playlists_song_unit` suffix added after `songCount` and the `common_search` label. The string helpers elsewhere are being moved to take the composer's `c` field instead. I see the same switch in the calendar, settings and status bar lyric screens. So these two calls have to pass `composer.c`. I'm not wrapping or adapting the composer here, because the other call sites use `.c` directly and a one-off adapter would only make this file inconsistent.

Nothing else in the block changes. The `hideActions` and `showSelection` handling stays as it is, and so do the search icon choice and the `d0` group. The leftover string-helper call sites in other files still need a look so the build is consistent. A test should check that the card text is the count, a space, and the localized unit, and that the search label resolves to the localized `common_search` string.